Several classes, including the subscription list adapter, refer to the activity type through an unclear single-letter name, `androidx.appcompat.app.f`, instead of the standard `AppCompatActivity`. That makes the code hard to read and ties it to a name the AppCompat library does not document. They should all use `AppCompatActivity`.

In `SubscriptionAdapter`, each of the three tier branches builds a `ProductEntry` for the product-view event. Each one passes `f()` as the activity argument, using the `androidx.appcompat.app.f` import. The same unclear type shows up across the project: static `dialog` fields in the findastro state classes, presenter fields and constructors, `ReportPaymentCheck`, `PermissionDialogs.showSettingsDialog`, and the `attachActivity`/`getHostActivity` overrides in `WealthHoroscopeFragment`. I could add a typealias or a thin subclass named `f`, but that keeps the unclear name alive. Referring to the public class directly is clearer and matches the documented API.

This is a rename of the type only, with no change in behaviour. Every site has to switch together, or the signatures stop matching. The `ProductEntry` constructor's parameter type and the base declaration of `attachActivity` in `LoadHiltFragment` probably need the same change, and I still need to check them. Creating a bare activity instance during each bind is questionable in itself and deserves a separate look. The main check is that the whole project compiles with no remaining reference to `androidx.appcompat.app.f`.